The test screen's list still binds its rows through an adapter and holder whose names are unclear and whose methods are single letters, so nobody can tell what a call like P, Z, S or X does. Other screens, such as the host-switch dialog and the new records page, now use the shared, readable list adapter. This screen should use it too, with the same behaviour: the same row text, the alternating colours and the first-row click.

Right now the screen builds an anonymous d_2<String> over layout_item. In P, it calls holder.Z to set the text, holder.S with a raw R.color id that depends on whether the position is even or odd, and holder.X to attach an OnItemClickListener. Row 0 is the router test entry and the 30 filler rows do nothing on click. I am moving this onto RecordListAdapter: I override convert and bind through ItemViewHolder's setText, setTextColor and setOnClickListener, overriding convert and setting text the same way ChangeHostDialog and MyRecordActivity do. That keeps one list adapter style across the app, so I don't keep two.

The trap is the colour. ItemViewHolder.setTextColor passes its argument straight to TextView.setTextColor, and its doc says it takes a colour value, not a resource id. Passing R.color.n7b39ff as is would paint the text with whatever that id's integer happens to be. So I resolve it first with ResourceUtils.getColor. It is unclear whether the old S did that resolving internally. setOnClickListener takes a View.OnClickListener, so the common OnItemClickListener probably implements it. I still need to check that, because otherwise this will not compile. A test should confirm that even rows show n7b39ff and odd rows show purple_500, that tapping row 0 opens the URL, and that tapping any other row does nothing.